Tests in ExtraScreensTest change global Settings values such as the gift search text and the danmaku toggle. Those values are not reset afterward, so later tests start from polluted state and can fail depending on run order. Each test should start from the default settings.

Settings is a global object whose values persist across tests in this class. The comment I'm adding says they are held from the first test's application, so a fresh application per test does not reset them. Some tests in ExtraScreensTest probably set Settings.giftSearch to a query or turn Settings.showDanmuku off to exercise those screens. Nothing puts these values back, so a later test that expects an empty search or danmaku shown sees the leftover state. The outcome then depends on execution order. That gives flaky results.

I'll add a JUnit @After method that sets giftSearch to "" and showDanmuku to true. I'm assuming those are the defaults, which I still need to confirm in Settings. Resetting in teardown is better than resetting at the top of each test that reads them, because new tests can't forget it. It also runs even when a test fails partway. It needs the org.junit.After import. Only these two fields are covered, so any other Settings field a test changes needs its own reset. A reordered or isolated run of the class should pass either way.